The private browser's menu bottom sheet is declared against names the support and material libraries do not have. Its overrides for attaching, setting up the dialog, and the bottom-sheet state and slide callbacks use short, unclear names. Its CoordinatorLayout and BottomSheetBehavior types are equally unclear. It probably does not build against those libraries, and even if it did, the framework would never call these methods. The sheet should pick up its host as the menu listener on attach, always use the bottom-sheet dialog theme, and close itself when dragged to hidden. The private browser activity relies on that host contract.

Right now BottomSheetMenu overrides methods called A and Z and builds an anonymous callback with methods b and a. It also casts the content's parent layout params to CoordinatorLayout.f_2 and reads a CoordinatorLayout.c_2 behavior. The bodies make the intent clear: A stores the context as MenuActions, Z forces R.style.BottomSheetDialogTheme and inflates fragment_bottom_sheetincognito, b reacts to STATE_HIDDEN, and a ignores slide offsets. None of those names is a lifecycle or callback method the fragment and material libraries know, so with @Override in place this probably fails to compile. Without @Override, the listener would never be set and the hide-to-dismiss behaviour would never run. The activities now import androidx and material classes directly, and Activity_Incognito_browser implements BottomSheetMenu.MenuActions, so this class has to speak the same names.

The fix is to rename rather than restructure. A becomes onAttach(Context), Z becomes setupDialog(Dialog, int), b becomes onStateChanged, and a becomes onSlide. The types become CoordinatorLayout.LayoutParams, CoordinatorLayout.Behavior and BottomSheetBehavior.BottomSheetCallback. I could move the setup into onCreateView or switch to addBottomSheetCallback, as the logged warning suggests. That would change when the content is inflated and how callbacks stack, though, and the layout-params lookup depends on the content already having a parent after setContentView. Keeping setupDialog with @SuppressLint("RestrictedApi") preserves that ordering and keeps this step a pure renaming. The instanceof check on the behavior and the "replace all callbacks" intent stay as they are.

Some edge cases matter. onAttach still casts the context to MenuActions, so a host that does not implement it throws ClassCastException; that is documented and expected. The style argument to setupDialog is still ignored in favour of the bottom-sheet theme. If the parent's behavior is null or is not a BottomSheetBehavior, no callback is installed. In this pass I leave other short names alone: the params.a_4 field read, f() for the context passed to inflate, and b0() for dismissal. They still need a look, to confirm they resolve against the library classes now referenced.

A test should pin down four things. Attaching to a host that implements MenuActions sets listener, and attaching to one that does not throws. Running the dialog setup inflates the incognito sheet layout under a CoordinatorLayout and installs sheetCallback on the BottomSheetBehavior. Calling onStateChanged with STATE_HIDDEN dismisses the sheet, while other states and onSlide leave it showing.